The drawing panel still uses placeholder names in its pinch-zoom and offscreen-rendering code. The field holding the accumulated pinch scale is a generic "m"-prefixed scale factor, and the helpers that recreate and repaint the offscreen buffer are called things like "xxxActionPerformed". The shared interface for the pen, eraser and shift/zoom controllers also has a placeholder name. This makes the code hard to read and easy to misuse. I want these names to say what each piece does, with no change in how drawing, zooming or undo/redo behave.

The panel keeps two scale values. One is an initial scale factor taken from the paint model. The other, `mScaleFactor`, is reset to 1.0 when a model is set and multiplied by `detector.getScaleFactor()` on each pinch in `SHIFT_ZOOM` mode. The scale that gets applied is the product of the two. The comment already calls `mScaleFactor` a running product over every pinch since the model was set, but the name does not say this. It is also easy to confuse with `setScaleFactor` and the model's own scale factor. I'll rename it `pinchScaleFactor`, so the name says it only holds the pinch part and not the applied scale. Plain `scaleFactor` would make it look like the value passed to `setScaleFactor`, and that is wrong.

In the offscreen helper, `createOffscreenXxx` clears `offscreenBuffer` and its canvas, then allocates them again. If the size is zero or allocation fails, both stay null and `__onDraw` draws straight to the screen canvas. `xxxActionPerformed` calls that helper, gets the paint model, and marks every stroke dirty so each one paints itself into the new buffer. I'll call these two `createOffscreenBuffer` and `rebuildOffscreen`. I'm avoiding the `ActionPerformed` suffix on purpose. The real entry points are `pinchInOutActionPerformed`, `shiftActionPerformed`, the stroke remove/undo/redo handlers and `clearActionPerformed`. Each one cancels any pending rebuild task and then calls the rebuild helper. A helper whose name ends in `ActionPerformed` looks like one more event handler, and that hides the fact that all of these funnel into one place.

The rebuild helper has callers in more places: `sizeChanged` after it updates width and height, every handler named above, and the delayed rebuild task's `run`, which rebuilds and then calls `DrawPanel.this.redraw()`. Since this is a private method, the compiler will catch any call site I miss inside the file. I'll keep the Japanese comments as they are, including the note above the buffer creation about the worst case. I'll also leave the order of each handler alone: cancel first, then rebuild.

The interface with `__onScale` and `__touchPressed`, plus the other touch callbacks, becomes `ModeController`. `ShiftZoomModeController`, `EraserModeController` and `PenModeController` each implement it, and their declarations have to follow the rename. The interface is static and package-private, not private. That means other classes in the same package could refer to it as `DrawPanel.XxxModeController`. I still need to search the project for that, and for any test or helper that touches these names, and fix those references.

I'm not changing any behaviour. The model setter still applies the model's scale, stores it as the initial scale, resets the pinch product to 1.0 and redraws. The scale gesture still only does work in `SHIFT_ZOOM` mode. The arithmetic stays the same. The comment's example, 1.2 then 1.1 giving 1.32 and an applied scale of 2.64 with an initial scale of 2, will still hold, and the comment only needs the field name updated. I'm also keeping the field's default of 1.0f. A subtle risk is a rename that leaves one stale reference to the old field, for example in a reset path. The compiler would reject that, so it can't quietly become a second variable.

A test should pin down what the new names describe. After a model is set, two pinches of 1.2 and 1.1 should produce an applied scale equal to 1.32 times the model's scale. Setting a model again should reset that product. A size change or an undo should leave a fresh offscreen buffer, with every stroke marked dirty, whenever the size is non-zero. With a zero size, both buffer fields should stay null. That is mostly a regression check that the rename did nothing.